RelatedGoodsContract's model declares fetchRelatedGoods as returning l_2, a type from package a.a whose meaning is unclear. That makes the contract hard to read and to use with ordinary RxJava code. It should return RxJava's Flowable, matching the other goods contracts.

Today RelatedGoodsModel.fetchRelatedGoods(String goodsId) returns l_2<BaseResult<ArrayList<MerchandiseItem>>>, imported from a.a. Nothing in the name says what the stream is. Presenters and tests cannot tell which operators or threading rules apply. I want io.reactivex.Flowable here. The same type is going into GoodsApi, the implementing GoodsRecommendModel, and the other contracts such as GoodsDetailContract, SaveGoodsContract and TaoTokenContract, so all of them should move together. Observable is a possible alternative, since downloadApk already uses it. I avoid it because that would split this contract from its siblings, and GoodsApi.getRelatedGoods would no longer match what the model passes through.

The signature has to change everywhere it appears at once. That includes the interface, GoodsRecommendModel's override and GoodsApi.getRelatedGoods, or the build breaks. I still need to check that the Retrofit setup has an RxJava 2 call adapter able to return Flowable. I also need to look at whatever the presenter does with the old type. A test should confirm that fetchRelatedGoods returns a Flowable that emits a single BaseResult holding the list.